On the order confirmation screen, the remark field adds a fresh text watcher each time its row is bound. After the list refreshes or scrolls, a single edit reports the remark to the adapter several times. Each edit should report the remark only once.

Right now `RemarkedViewHolder.bindView` calls `etRemark.addTextChangedListener` with a new `SimpleTextWatcher` every time it runs. The holder and its `EditText` get reused, so each rebind stacks one more watcher. One keystroke then fires every watcher, and each of them passes the whole current remark to `notifyAddRemark`. The callback runs once per accumulated watcher, not once per edit. The watcher never uses the bound position, only the holder's `etRemark` and `adapter`, so one watcher for the holder's whole life covers what the code needs.

I could remove the old watcher before adding a new one, but that means keeping a reference to it. I could also move the registration into the constructor. The least intrusive fix is a per-holder boolean. `bindView` checks it after the existing `adapter.mDataList.get(position)` call, returns early once the watcher exists, and sets it on the first bind. A test should bind the same holder several times, type once, and assert that `notifyAddRemark` is called exactly once with the full text.